The food flow still loads the stored card list through the old repository call. The delivery screen already works with the newer card model and its card-list lookup. Food's default-card fallback and its card list should read from that same source, so both screens offer the same cards.

In FoodViewModel, getDefaultPaymentCard already works with PaymentCard2. It finds a default with PaymentCard2.findDefault over appRepository().getDefaultCard(false), then filters a separate list by supported types 0, 2, 21 and 6. That list, and the one getCards returns, still come from getCreditCards(false). The repository is moving toward getCardList, which DeliveryViewModel now uses for availableCards and its own fallback. Food should read the same source. Since it already filters with PaymentCard2.filterCards, getCardList(false) probably yields PaymentCard2 items. That needs a check, along with the type getCards now exposes to its callers.

I am only swapping the lookup. The filter, the fallback to the first card when there is no default, and hasCards (which still calls hasActiveOrder) stay as they are. The false argument is kept, so no cash-skip behaviour changes. Tests should pin two things: getCards returns getCardList(false), and with no default card the first filtered card from that list is picked.